When a restaurant refuses an order because it is closed, the app empties the customer's cart, and the items are lost. If the order service replies with an error page instead of a proper answer, nothing guarantees the cart survives either. The cart should be kept after a refused or failed order and emptied only once the order is really placed. That way the customer can simply try again.

Today the result handling of the order task in ViewCardActivity treats a "Restaurant is closed" reply as a refusal and sets result_msg. The branch that shows that message also calls DeleteAllFromLocalCart and extraDbDeleteAll, so a refused order wipes the cart and its extras. A reply that is not XML, or that lacks a status element, falls through to the success path, so an error page could be read as a placed order. I plan to remove the deletions from the refusal branch and add a check for doc == null or no status element. That case sets Error and result to false, so it shows the usual failure toast and the cart is left alone. I will also dismiss the order-type dialog once PlaceOrderAsynkTask starts.

The existing closed-restaurant test becomes a retry scenario. After the refusal the cart still holds one item. Then new_order_xml1.php returns "Internal Server Error", which should show "Try Again", leave no yes-dialog open and keep the cart. Once that reply is cleared, ordering again places exactly one order, and only then is the cart empty.